When metadata is archived into a datagroup the caller does not own, the call is rejected, but the metadata row and its MetadataType entry stay in the database. An archive that fails because of the datagroup should leave nothing behind, so orphaned metadata does not pile up.

When this method opens its own connection (dbAlreadyConnected is false), it commits right after archiveToDatabase stores the metadata and its type entry. Only after that does it link the item to the datagroup through UpdateDatagroup. So when the link fails, for example because the user does not own the datagroup, only the link is rolled back. The committed metadata remains, and the comment there says as much. The fix is to skip this early commit when inAGroup is set. The commit then probably happens after the datagroup update, and I still need to confirm that that later path commits on success and rolls back on failure. Calls without a group keep committing here as they do now.

A test should archive file metadata with an unowned datagroup such as "nodg". It should expect the exception "does not own datagroup nodg." and then check that neither FileMetadata nor MetadataType has a row for that ID.